Every CDT packet class writes its packet id as a bare number, for example 0x06 for predefined actions. Because these ids are scattered as literals, they are easy to mistype and hard to audit against each other. I want each id named and kept in one shared place, with the bytes on the wire left unchanged.

Today PredefinedAction's payload builder writes the literal 0x06 with FmiTools.writeUint16 before the uint32 code. The comment next to it explains that this id marks the payload as a predefined action and that parsing skips it through CODE_START. The other packet classes do the same with their own literals: 4, 5, 14, 273, 274, 275, 290, 0x0103, 1028 and 1029. With nothing tying these numbers to names, a typo or a clash between two ids would go unnoticed.

I plan to import a shared id constant holder from the commissioningServiceLib constants package, next to CdtPacket, and use CdtPacketId.PREDEFINED_ACTION in place of 0x06. The constant has to equal 6 so the encoded bytes stay identical, and the parse offsets such as CODE_START stay valid. It has to be an int so the writeUint16 call still fits. The same swap applies across the sibling packet classes. A test should check that each constant equals its old literal and that the serialized payloads are byte-for-byte the same as before.